Several routines in this class crash or misbehave on ordinary input. The ratio loops read one element past the end of the list when the last index is not a multiple of three. The pass/step trace message throws whenever a list element is not an integer. Choosing a middle index from `d` fails when `d` reaches the list size. The summing loop runs one step too far. The value handed to `launchWorkers` carries a decimal part like "7.0". All of these should run cleanly, staying within the list bounds, and keep the results they give today for valid input.

Both ratio loops, which are identical, go over `0..lastRatio`. On indices that are not multiples of three they read `items[index + 1]`. At `index == lastRatio` that read is out of bounds unless `lastRatio % 3 == 0`. I want the last index to use its own element, the same as the multiple-of-three branch, so I add `index == lastRatio` to that condition. That leaves every earlier iteration exactly as it is. Shortening the loop would also avoid the crash, but it would drop the last element's contribution to `ratio`. The fix has to go into both copies. A test with sizes 2, 3 and 5 covers lengths whose last index is not a multiple of three.

The trace message formats `items[step]` and `items[next]` with `%d`. That throws a conversion error whenever the element is not an integral type. `%s` prints any value, and it prints integers the same way `%d` does, so the existing output does not change.

In the median-like routine, `middle` becomes `d.toInt()` whenever `d` is greater than half the size. Nothing stops `d` from being `items.size` or larger, and then the later indexing fails. I add `d < items.size` to the guard so that `middle` keeps its half-size default otherwise. I also reword the comment so it describes the condition instead of stating a requirement on callers. Clamping to the last index is another option, but it quietly picks an element the caller never asked for, so falling back to the default seems more honest. The worked examples in the comment use `d = 0`, so they stay valid. A test should use `d` equal to `items.size` and also larger than it.

The summing loop uses `0..size`, which is inclusive and runs `size + 1` times. The body probably indexes `items` with `index`, so `0 until size` is the correct range. Finally, `launchWorkers` receives `d.toString()`, which for a Double always has a fractional part, such as "7.9" or "7.0". The surrounding code treats whole numbers as the expected string form, and the comment notes that `toLong()` drops the fraction. So I pass `d.toInt().toString()` to match how `whole` is derived. I still need to check how `launchWorkers` uses that argument. A test with `d = 7.9` should pin down that the string passed in is "7" and that the returned sum is unchanged otherwise.